The user-list tests in LockUsersTest keep a small private helper whose only job is to fetch the first row of the user list, even though a general helper that fetches a row at any position already exists. This redundancy makes the test file harder to read and maintain. The first-row lookups should go through the single general row helper, with test behaviour unchanged.

The test class has two helpers for getting a laid-out row from the user list of A8UserManagementActivity. firstRow(users) does nothing but return row(users, 0), and row itself is documented as returning the list's row at a position, laid out as on a phone's screen. firstRow is used in two places: the test that checks each key's name and a count of "0" on the new user's row, and openDetail, which clicks the first row to start UserDetailActivity. A one-line wrapper with its own Javadoc adds surface without adding meaning, because row(users, 0) reads just as clearly.

I'll delete firstRow and change both callers to row(users, 0). Keeping the wrapper and routing more calls through it would also work, but positional access is already the general form, and other tests probably use other indexes. Behaviour stays identical because the calls are equivalent, so no new assertions are needed. The existing tests pin down the same row contents and the same click-to-detail flow. I still need to search the class for any other firstRow callers so that it compiles.